Several local names in the loading screen are hard to read. The consent setter takes a one-letter parameter, and its signature is broken across two lines. The drawable name is held in a variable called like a getter, and the title TextView is named like a method. Future readers should see plain names that say what each value holds. Behaviour must stay exactly the same.

In LoadingActivity, setPersonalizedAds takes a boolean named b. It stores its negation in nonPersonalizedAds and writes b under PERSONALIZED_ADS_KEY with commit(). The closing parenthesis of the signature sits on its own line, which looks like a slip. In onCreate, the string built from "gjq7kve3fi", themeKey and "one" is kept in getImageName. The title view is getAppTitleTextView. Both read like method names and not like values. I am renaming the parameter to personalized, which matches the meaning of the stored key and reads correctly next to the negation. I am also putting the signature on one line. The locals become imageName and titleView. I choose these instead of keeping the "get" prefix because they describe the data, not an action.

Nothing else changes. The same key and prefs name are used, the same drawable name is built, getIdentifier can still return 0, and setImageResource and setText are called in the same order. AppLauncherActivity has the same pattern, with its own "two" suffix, so I will give it the same names to keep the two screens consistent. All of these are local names only, so no caller needs updating. A test could check that setPersonalizedAds(true) still stores true and leaves nonPersonalizedAds false, and that the background resource lookup is unchanged.